When a where-clause value can't be converted to its property's OData type, for example CustomerId = 'abc', the query service logs a warning and drops the condition, so the query returns far more rows than asked for. Such a query should fail with an invalid-argument error that names the argument. Arguments that are not properties should still be ignored.

Today DataStorageCrudService builds each OData argument inside a try block. When that throws InvalidTypeConversionException, the catch only logs a warning. The argument is never appended, so the filter quietly gets wider, and the comment even says so. A caller who typed a bad value gets every row back, for example all customers, with no sign that anything went wrong. I want the catch to keep the warning but then throw an InvalidArgumentException built from the argument's name. That is a MocaException the caller already has to handle. Arguments that don't match any property go down a different path and should still filter nothing. I'll rewrite the comment so it matches the new behaviour.

The existing test mixes both cases in one where-clause, so I'll split it in DataStorageCrudServiceTest. Colour = 'red' on its own should still return ids 1, 2 and 3. CustomerId = 'abc' should throw InvalidArgumentException, and its argid value should be "CustomerId".